Several database helpers misbehave depending on the driver. Stream uploads into blob or binary columns use the stream's available() count as the length, so streams that cannot report their full size upfront, such as gzip streams, store truncated data. Reading a NULL blob on Oracle or Derby throws instead of returning null. The datediff helper rejects the common "h" and "w" unit abbreviations. String escaping doubles backslashes for every database, which corrupts values like "C:\temp\" outside MySQL/MariaDB. Column listing for Derby sends "desc", which only MySQL-style databases accept. Every driver should behave correctly.

Right now the parameter setter for binary input calls ps.setBlob(index, input, input.available()) for Oracle and Derby (driver types 3 and 8) and ps.setBinaryStream(index, input, input.available()) for everything else. available() only estimates how many bytes can be read without blocking. For a ByteArrayInputStream it matches the full size, but for a GZIPInputStream or a network stream it can be tiny or zero, and the driver then writes just that many bytes. The JDBC 4 overloads without a length read the stream to its end, so I switch to those. The null branches, which pass a null stream with length 0, stay as they are. The cost is that the driver must implement the length-less overloads. That probably holds for current drivers, but it is worth checking for whatever Oracle and Derby jars the project ships.

The two blob readers call rst.getBlob(index).getBinaryStream() directly. getBlob returns null for an SQL NULL, so a nullable blob column throws a NullPointerException. I fetch the Blob into a local first and return null when it is absent. That lines up with the default branch, where getBinaryStream already returns null. DataBase has the same getBlob and getClob chaining in setResultSet, so it needs the same guard.

In datediff's TIMESTAMPDIFF branch, the hour case accepts only "hh" and the week case only "wk" and "ww". The other units already take single letters ("d", "m", "n"), so callers who pass "h" or "w" fall through. I add "h" and "w" alongside the existing spellings. I avoid reshaping the chain, since "m" and "mi" already have separate meanings and a lookup table would invite mistakes there.

sql(String) doubles backslashes and then doubles single quotes. Only MySQL and MariaDB (types 5 and 6) treat a backslash inside a literal as an escape. Oracle, SQL Server and Derby store it as-is, so on those databases a path gets doubled backslashes saved. I make the backslash step conditional on drivertype 5 or 6 and keep quote doubling for everyone. The regex replacement strings stay as they are.

For column metadata, Derby currently shares the MySQL "desc " + table case, which Derby does not understand. I move it under Oracle's case and have that case issue a user_tab_columns query returning column_name, data_type, data_length and nullable, with the name passed through upper() and ordered by column_id. Whether Derby's catalog actually answers that query still needs a look against a real Derby instance.

Tests should cover these points. A blob round-trip through a gzip-wrapped stream should come back byte-identical. Inserting "C:\temp\" through the request-based insert on MySQL should read back unchanged. datediff with "h" and "w" should give the expected hour and week counts. A NULL blob on the Oracle/Derby path should read as null rather than throw.